The right-side audio bubble adapter in the message thread is hard to read and maintain. Its click listeners, delayed runnable and animation listeners are seven nested classes called only Anon1 to Anon7, so nobody can tell what each one does without opening it. Visibility is checked and set with bare numbers like 0 and 4, and some values are cast for no reason. I want this adapter cleaned up so each helper's purpose is clear from its name and the visibility logic reads directly. Nothing visible to users should change: taps, the tip animation, playback state and resend must all work exactly as they do now.

The adapter binds a right-side audio message row. On bind it attaches an avatar click handler, an optional delayed hide of the tip label, a double-click gesture listener on the bubble, a click handler on the row, and, only when the send status is `SendMessageStatus.Failure`, a click handler on the subtitle. `createView` attaches two animation listeners to the in and out animations on the holder. Each of these is a private static nested class named `Anon1` through `Anon7`. The Javadoc above each one explains its job, so the meaning already exists, but only in the comments. The names at the call sites, such as `new Anon3(fragment, privateMsg, holder, position)`, say nothing.

The fix I have in mind is to give each class a name that matches its comment: the avatar handler opens the profile tab, the runnable hides the tip, the gesture listener handles bubble taps, the row click shows the input panel, and the two animation listeners mark the tip as shown or hidden. The subtitle handler is attached only to failed messages, and its comment says it resends. Before I name it, I should check what its `onClick` actually calls on the fragment and name it after that call rather than after the comment. I'll rename the constructors with the classes and update each `new` site. Since the classes are private and nested, no other file should refer to them, though a quick search to confirm costs little. I'm not turning them into lambdas or anonymous classes. Three of them extend or implement multi-method types (`OnDoubleClickListener`, `Animation.AnimationListener`), and having seven named, documented classes in one style is easier to read than a mix.

The second problem is magic numbers. `HideTipRunnable`'s check, and both animation listeners, compare `getVisibility()` with `0` and call `setVisibility(0)` or `setVisibility(4)`. The comments have to explain that 0 means `View.VISIBLE` and 4 means `INVISIBLE`. I'll use `View.VISIBLE` and `View.INVISIBLE` directly. Those constants have exactly those values, so behaviour is the same. I'll also trim the comments that only explained the numbers. The comment that INVISIBLE keeps the tip's space in the layout stays, because that is the real reason it is INVISIBLE and not GONE.

There are also two redundant casts. The null-safe id comparison casts both ids to `CharSequence`. The ids are probably `String`, which already is a `CharSequence`, so `StringUtils.equalsNullSafe` receives the same arguments without the casts. `unitWidth = (int)ViewUtils.dpToPx(context,1)` carries an `(int)` cast that I believe is redundant, because `dpToPx` probably already returns an int. I need to confirm that before dropping it: if it returns a float, the cast does real truncation and has to stay. The `(int)` on `lengthScale` is a real conversion from a double and stays.

As for edge cases, the null check on `getCurrenPlayAudio()` before comparing ids stays in the same place. Clearing the subtitle listener for non-failed rows stays too, which matters for recycled rows. The 2300 ms delay is unchanged, and so is the "only if still visible" guard in both the runnable and the out-animation listener.

Testing should show that nothing changed. Binding a failed message should attach a subtitle click listener, and binding a sent one should leave it null. When the playing audio's id equals the message's audio id, the row should go to `fragment.onAudioPlayRequest`. After the tip's out-animation ends, the title should be `View.INVISIBLE` and not GONE, and after the in-animation it should be `View.VISIBLE`. If the tip is no longer visible when the delayed runnable fires, no out-animation should start.